Tapping the copy-link action in the share sheet's post actions row claims the link was copied, but nothing lands on the clipboard, so pasting gives nothing or stale text. The share word, when a post has one, or else the share link, should actually be copied.

Right now this click path in ShareDialogAdapter only logs, under the "QFCommand" tag, the share word when shareEntity.getShareWord() is non-empty and shareLink otherwise. It then sends message 999 to the handler. Nothing ever writes to the system clipboard. The toast the user sees, probably raised from the 999 handling or nearby, says the copy happened, but it never does. So the fix belongs in this same spot. I'll get the ClipboardManager from context.getSystemService(Context.CLIPBOARD_SERVICE) and set a plain-text ClipData labelled "link".

I'll use exactly the choice the log line already makes, so a non-empty share word wins and the link is the fallback. The clip has to be set before handler.sendEmptyMessage(999), so anything reacting to 999 already finds it there. A Robolectric test should tap the copy item on a post with no share word and check that the clipboard holds the post's link. It should also check that a post with a share word puts the word there instead.